The product list screen and the other paginated screens still import and call their load-more helper from the `com.calbedor` package. The project now uses the Mugen library under `com.mugen`, so these references fail to resolve. Infinite scrolling should keep working exactly as before, with the code depending on Mugen.

In ProductListActivity, pagination on `recyclerViewProductList` is wired through `Calbedor.with(...)` with a `CalbedorCallbacks` anonymous class, and the result is kept in `mBaseAttacher`, typed by `com.calbedor.attachers.BaseAttacher`. The `onLoadMore` body calls `getProductListFromServerAPICall(String.valueOf(page))`. The callback contract the comment describes is that load-more fires near the end of the list only while `isLoading()` and `hasLoadedAllItems()` are both false. The fix is a straight rename. I swap the three imports for `com.mugen.Mugen`, `com.mugen.MugenCallbacks` and `com.mugen.attachers.BaseAttacher`, change the `with` call and the callback type, and update the comment so it names the right library. The callback bodies stay as they are, as does the `page` handling.

Adding a wrapper or alias would only hide the dependency, so a plain rename is the better choice. NewArrivalFragment and PreviousEnquiryFragment need the same edits, except that PreviousEnquiryFragment has no `BaseAttacher` import, and any other screen still importing `com.calbedor` has to be found with a search. The build's dependency declaration probably also needs a look. A test should confirm that scrolling near the end still triggers exactly one page request and stops once all items have loaded.